When the dealer profile has no "recentlyAddedDays" setting, search results break as soon as the code checks whether a car should get the "new" label. Loading further pages of stock fails. Without that setting, results should still list normally, with no car marked as recently added.

Right now the label check reads the threshold with Integer.parseInt(getDealerProfile().optString("recentlyAddedDays")). When the key is missing, optString gives an empty string and parseInt throws a NumberFormatException. That throw happens inside result building, so a profile without the setting stops the list, for example when the next page loads. I'll switch to getDealerProfile().optInt("recentlyAddedDays", -1). This still accepts the value as a number or as a numeric string. A missing or non-numeric value falls back to -1, so the comparison with added_to_app_days_ago is probably never true and no car gets the "new" label. I prefer this to wrapping the parse in a try/catch because it keeps the condition as a single readable expression.

Nothing else in this branch changes. The FS and MATCHES type exclusions stay as they are, and so does the null check on added_to_app_days_ago. A test should remove "recentlyAddedDays" from the dealer profile and then scroll a stock search to its end. It should assert that all six ids still come back in the expected order.